Tapping the app update downloads nothing. The install prompt opens before any APK is saved, and it also opens when the download fails. The update package should be fully saved to disk before installation starts, and a failed download should be reported as a failure rather than as success.

Right now doInBackground opens the URLConnection and schedules the progress timer to fire every 2000 ms. It never reads the response body into apkfile. It also returns "downover" unconditionally, after the try/catch, so even an exception is treated as a finished download. Whatever opens the installer therefore points at a file that is missing or stale, and the timer keeps running after the task ends. I will copy conn.getInputStream() into a FileOutputStream on apkfile in 8 KB chunks. I will create the parent directories first and add each chunk to downloadedBytes so the existing timer reports real progress. "downover" is returned only after the copy finishes. The catch path falls through to "downfail", and progressTimer is cancelled in a finally block. I prefer this to adding a separate download step elsewhere because the task already owns the connection and the timer.

onPostExecute probably only recognises "downover" today, so it needs a look to make sure it handles "downfail" with a message instead of launching the installer. A test should check three things: a completed stream leaves a file of the full length and yields "downover", an interrupted stream yields "downfail", and the timer stops in both cases.